The view-binding code for MeItemView looks up its icon, title, extra title and label views through a helper called `Utils.d`, whose purpose is unclear from the name. These lookups should call the descriptively named ButterKnife helper instead, consistently with the other bindings, so the code reads clearly.

The constructor of `MeItemView_ViewBinding` assigns `imgIcon`, `textTitle`, `textTitleExtra` and `textLabel` by calling `Utils.d` with the source view, a numeric resource id, a "field '...'" description and the expected class. The signature matches ButterKnife's required-view-as-type lookup, but the short name hides that. Other bindings in the project, such as `HomeworkDlg_ViewBinding`, `MyClassAdapter$MyClassViewHolder_ViewBinding` and `CommodityFragment_ViewBinding`, have the same problem and move to `findRequiredViewAsType` too, so this file should match them.

I only change the method name. The raw ids (2131297523 and the others), the description strings and the class arguments stay as they are, so the binding targets do not change. I keep the ids numeric and do not switch to `R.id` names, because that is a separate change. I still need to confirm that `butterknife.internal.Utils` offers `findRequiredViewAsType` with this argument order, and check whether anything else still calls `d`. A test should bind a layout with these ids and check that each field gets the right view type, and that a missing view still throws using the field description.